The card item binding does not compile and does not plug into the data binding library. Its methods carry unclear one-letter names that do not match what the binding base class expects, so the framework can never call them to bind or rebind the card. The constructor also runs statements before calling super, which Java rejects. The binding should implement the library's standard lifecycle under the library's own method names, build its view array and pass it to the base class legally, and keep its behaviour: the title shows the item's name once item variable 26 is set.

Right now the class defines d, h, j, m and s and calls o, c and c_2.l, with v_2.l mapping the views. Judging by the bodies, d is the bind pass. It copies the dirty flags under the lock and writes the title when they call for it. h reports pending work, and j resets the flags to 2 and asks for a rebind. m ignores field changes. s accepts only id 26, sets bit 1, notifies and rebinds. None of these names override anything the base binding declares, so the framework never reaches them. The constructor also declares locals and casts views[0] and views[2] before super, and javac refuses that.

The fix is to give each method the name its body already implies in the library's ViewDataBinding API. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings, with the title written through TextViewBindingAdapter.setText. onFieldChange also needs the library's parameter order, with the Object in the middle, or it will not override. Moving the casts into the super argument list would be one option, but the array still has to exist before super runs. The cleanest way is a public constructor that calls mapBindings and delegates to a private constructor taking the view and the Object[]. The private one casts slots 0, 4, 3 and 1 straight into super. The unused ConstraintLayout cast on slot 2 goes away, so that slot is no longer type-checked. The existing comment saying it is "type-checked" then stops being accurate. That seems acceptable because the layout defines the slot. I am also leaving the flag setup alone: mDirtyFlags starts at -1 and invalidateAll sets it to 2.

The same work is happening in the sibling bindings: TemplateDetailBinding, KeyboardReplyBinding and SettingItemBinding2. They get the same renames and the same delegating-constructor split, so everything here should match that pattern. The c_2 import may end up unused in this file, and that is worth a look.

A test should cover the following. A freshly constructed binding reports hasPendingBindings as true, and executeBindings then sets the title to null. After setVariable(26, item), the call returns true and a bind puts the item's name in the title. Any other id returns false and leaves the flags unchanged. After a full pass, hasPendingBindings is false again.